Automatic WebSocket reconnection miscounts its tries. The attempt counter only rises after a reconnect has already started, so a failure that arrives quickly can see a stale count and the give-up point can slip. Each scheduled retry also seems to leave its timer thread running. Reconnection should count every try before it starts, give up cleanly after the tenth, and leave no timers behind.

Today the reconnect TimerTask clears reconnecting, calls connect(), and only then calls incrementAttempts(). connect() probably starts work whose error callback reads connectionAttempts to decide between scheduling another try and giving up. If that callback runs before the increment, or on another thread, it sees the previous value. A try can then count as one fewer than it really is, and the run after the tenth may not take the give-up path. The comment says the count rises after each try, but its own sequence (starting at 0, runs lift it to 1 through 10) only holds if the increment comes first. connectionAttempts is also written on the timer thread and read from socket callbacks, so I want it volatile for visibility.

So I increment before connect() and correct the comment to say the count rises before each try. The Timer that fires this task is never cancelled. A java.util.Timer keeps its thread alive until cancel() is called, so every retry probably leaves one behind. I cancel reconnectTimer at the top of run(); cancelling from inside its own task is allowed and lets the running task finish. I keep reconnecting = false before connect() so a failure of this try can schedule the next one.

A test should check that the count starting from 0 reaches 10 by the tenth run, and that the error after the tenth run gives up instead of scheduling another retry. It should also check that no timer threads build up across repeated retries.